On the nearby map, bird-point markers sometimes come from an earlier result. When the bird-point list refreshes, for example after the map is moved or a new location is geocoded, marker icons that are still loading from the previous refresh finish later and get added to the map. Old and new markers then mix. Callbacks that arrive after the map view has gone can also misbehave. A reverse-geocode result that has no location can crash the screen. Only markers from the latest refresh should appear, and neither case should crash.

When the marker list is rebuilt, the code clears markerList and markerStringMap and then starts an image load for each BirdPointInfo. Each marker is created inside the loader's onLoadingComplete, using the inflated view, so markers appear in whatever order the loads finish. Nothing ties a callback to the refresh that started it. A slow load from an earlier refresh therefore still builds its BitmapDescriptor and adds a marker after the list has been cleared and repopulated. I could try to cancel the pending loads, but I can't be sure the loader cancels reliably for every view. A cheaper fix is a per-activity generation counter. I increment it on each rebuild, each closure captures the value as a final local, and the callback returns early if the value no longer matches markerGeneration. The callback also returns if mMapView is null, which probably covers completions that arrive after teardown. This runs on the main thread, so a plain int is enough.

Separately, onGetReverseGeoCodeResult reads result.getLocation().latitude after checking only that result is non-null. A failed geocode may return no location, so I also require getLocation() to be non-null before calling getBirdPoints. A test should trigger two refreshes in quick succession and check that only the second set of markers is added. It should also pass a geocode result with a null location and confirm there is no crash and no request is made.